Skill animation code writes and checks a character's state with a bare literal 0. Every skill family (Kiem, Dua, Cung, Dao, Bua) ends a cast with "state = 0" and guards with "state != 0" or "state == 0". A reader has to know that 0 means standing. The code should say "standing" by name, so the reset and idle checks are readable and stay consistent with the Char state definitions.

The shared base class SkillAnimate has helpers for several weapon types: updateSkillKiem, updateSkillDua, updateSkillCung_2_3, updateSkillDao and updateStateBua. Each one ends its timeline when c.p1 reaches a fixed tick (8, 8, 15, 16 and 20). At that tick it zeroes state, p3, p2 and p1. The base updateSkill does the same when attackTarget is null. Subclasses call super.updateSkill and then test whether state is still 0 before advancing their own counters. So 0 stands for the idle standing state everywhere, but nothing in the code names it. Char already has a standing-state constant, A_STAND, and I will use it in place of the literal.

I only want to replace the meaning of 0 where it is a state, not the counter resets. p1, p2 and p3 are tick counters where 0 really is zero, so they stay as they are. The fixed end ticks and the order of the resets stay untouched. The equality and inequality checks in the subclasses (the Kiem, Dua, Cung, Dao and Bua types, including the AEO variants) need the same swap, so both the writes and the reads use one name. This should be a pure rename with no change in behavior, as long as A_STAND equals 0. That is worth confirming in Char first. A test should run each skill to its end tick and check that state then equals Char.A_STAND and the counters are zero. It should also check that a null attackTarget resets to standing right away.